The single-callback adapter that switches on `kind` is hard to follow. It implements a function interface with an unclear name, exposes its entry point as a method called `a`, and types its callback, its Unit value and the DisposableEffect receiver with equally unclear names. Readers and callers cannot tell that it is a plain one-argument Kotlin function. It should read as a standard `Function1` with an ordinary `invoke` entry point, using the usual Kotlin and Compose type names, and every case should behave exactly as it does now. Nearby callback classes are being brought in line the same way.

Today `LambdaAdapter` implements `D6.c_2`, stores its callback as a `D6.c_2`, and does its work in `a(Object)`. That method picks a branch by `kind`. Case 2 returns the callback's result converted with `toString()`. Case 3 keeps an item if the callback accepts its cast or if the cast's hash has an entry in the store state. Case 4 checks the DisposableEffect receiver and returns an `L.x_2` that wraps the callback. Case 6 maps true to `TextSize.System` and false to `TextSize.Standard`. The default branch clamps the float into 0 to 1. Most other paths fall through and return `o6.C_2.a`. None of that logic is the problem. The problem is that the names hide what the class is: a one-argument function whose calls are written as `.a(...)`.

I'll have the class implement `kotlin.jvm.functions.Function1` and take a `Function1` callback. I'll rename the override to `invoke` and call `function1.invoke(...)` in every place that now calls `.a(...)`. The local unit gets the type `kotlin.Unit`, still assigned from `o6.C_2.a`. The case 4 receiver is cast to `androidx.compose.runtime.DisposableEffectScope`. I'm not adding a wrapper or a bridge method that keeps `a` alive. That would leave two entry points, and the point is that this is simply a `Function1`. The other callback classes, such as `ActionLambda`, `ReportContentLambda` and the `VideoControls` signatures, get the same treatment so the code base is consistent.

What else has to change: any code that constructs `LambdaAdapter` with a `D6.c_2`, or calls `.a(...)` on it, probably needs to move to `Function1` and `invoke`, and I still need to search for those call sites. The case 4 cast is the one spot with runtime risk. Whatever the effect machinery passes in has to actually be a `DisposableEffectScope`, or the cast throws where the old cast to `W.I_2` did not. I should confirm that the two refer to the same receiver. Case 0, case 5 and the `L.x_2` handle keep their current types.

A test should pin down that behaviour is unchanged through `invoke`. Case 2 should return the callback's result in string form. Case 3 should return true when the callback accepts the cast. Case 6 should pass System for true and Standard for false. The default branch should clamp 1.3 to 1.0. The unit-returning cases should still return the shared Unit value.